Three pay flow faults need fixing. First, if the player taps a second pay channel while an order is already in flight, that tap can switch the channel or pay service of the order in flight. The tap should be ignored. Second, a game that passes Boolean false under "isPayLogin" still gets a pay-login order. False should mean no pay-login. Third, when the new order API answers with its network-busy text, the player only sees a brief toast. The order stays stuck as paying with the wait tip up. It should end with a proper result showing that text.

In `PritatixPay.sureOrder`, the `isPaying` guard sits well down the method. Before it is reached, `this.payChannel` is overwritten, `mActivity` is set, and the service lookup replaces `mIPayService`. The old comment says as much. A second tap on another channel while an order is in flight therefore returns quietly, but it has already repointed the channel and the service. That service is what `onActivityResult` and the lifecycle forwarding reach, so the order in flight can be answered by the wrong service.

The fix I want is to move the `isPaying` check to the very top of `sureOrder`, before anything is assigned. I could instead save and restore the channel and service around the lookup, but that leaves a window and more state to keep in step. An early return is the plain meaning of "ignore the tap". One consequence is that the second call no longer sets `mActivity`. That is acceptable, because it reports nothing. The note that errors reported before `isPaying = true` leave it unchanged still holds, so I keep that part of the comment where the flag is set.

For `isPayLogin`, the current test is "not null and not empty string". A game's Boolean false passes it and turns on the pay-login path. I add a `Boolean.FALSE` exclusion to that condition and reword the comment. Other values are treated as they are today.

For the network-busy answer, the callback currently calls `Toast.makeText` and returns. As the old comment says, `isPaying` and the wait tip stay as they are until `restPayStatus` or a later `showPayResult`. Calling `showPayResult(false, result)` instead puts the text in the result dialog. It probably also clears the paying state the same way any other failure does. The `Toast` import then becomes unused and goes. The null-result case still throws and is reported as -1 by the catch, so that comment keeps its first sentence.

The test should pin down all three rules in one flow. It logs in, opens the pay page, and pays with ALIPAY. It advances the clock two seconds, then taps UNION. Closing should give the cancel result "用户中途取消(-1022)". The pay info's `chargeChannel` should still be "1", probably the ALIPAY channel value, proving the second tap changed nothing.

Next, I stub `getPayLoginResult` to fail, so a pay-login order would surface that failure. I then send an order with `"isPayLogin":false`, pay with WECHAT, and back out of the WeChat H5 page. The result should be "订单尚未支付", showing the pay-login path was skipped. Last, I stub the v2 create_order route to return the busy text as plain text. I build params with `isJys` set so the new order API is used and pay with ALIPAY. The result dialog should read exactly "您当前网络不佳，请稍后再试". To read it I need a small helper that finds the dialog holding `lt_pay_result_txt`, takes its text and clicks `iv_close`. The stubbed routes must be put back in a finally block, so the test reads the stub's route map by reflection first to save the original handlers.